When a cache entry is written back to the database, the update and insert statements use the full attribute and column lists even though the value lists leave out attributes passed as null. Names and values then misalign, so the wrong columns receive values or the statement fails. Also, a null-marker value held in a different string object is not recognised and is written literally instead of as SQL NULL.

Right now the loop over attList skips entries that are null. For each non-null entry it appends a value to attrvVector and colvVector, and that value is null when the entry matches nullRep. The dbUpdate call, though, receives attrVector, and the dbInsert call receives colVector. Those are probably the complete attribute and column lists built elsewhere, so when any attList entry is null the name list is longer than the value list and the positions drift. The nullRep check uses reference inequality, so a null-marker string that is equal in content but is a different object is treated as a real value and stored as text.

My fix is to build the name lists alongside the values inside the same loop. updAttrVector gets Attributes[i] for every non-null entry. insColVector starts as a copy of keyVector, because colvVector appears to be seeded with the key values before this loop, and it gets the same attribute names after them. The update then uses updAttrVector and the insert uses insColVector, and each name list stays in step with its value list. I switch the null check to nullRep.equals(attList[i]), which also works when attList[i] is null. I chose this over shrinking the shared attrVector and colVector because those are likely reused across calls. A test should cover a partial attList with a null entry in the middle on both the update path and the insert path, and a nullRep value passed as a distinct string instance.